The fragment that shows the editable parameter list keeps its adapter in a field named `mDisrtibAdapter`. The name is misspelled and unclear, and the same is true of the local `itemDis` in the click listener. That makes the fragment and its callback class harder to read and search. The field should get a clear name that says it holds the item list adapter. Behaviour must stay exactly the same.

`ParamsItemListFragment` holds its `ItemListAdapter` in the package-private field `mDisrtibAdapter`. Its Javadoc says the field stays package-private so that `ItemListCallback` can read and assign it directly. The callback uses the field in `onItemsLoaded`, `setItemsEnabled`, `showOldItems` and `onItemUpdated`. The fragment uses it in `submitItems`, `bindListeners`, the click listener and the place where the adapter is created. So a rename has to cover both classes at the same time or the code will not compile. I'm choosing `itemListAdapter` because it matches the type. I'm also renaming the click listener's local `itemDis` to `item`. I'm keeping the field package-private rather than adding getters, because the existing comment records that choice and this is only a naming cleanup.

Nothing else should change. The call order in `onItemsLoaded` stays the same: set the items, then submit them. `notifyItemChanged` keeps using `item.getIndex()` as the position and the item as the payload. The old field name may still appear in other files that touch the fragment, so I should check the project for any further uses. A clean compile plus the existing list behaviour is the real test. Load, refresh, enable/disable and per-row update should all work as before.